Tests can launch the app's main screen only as a bare activity, with no hold on its lifecycle. That blocks tests that have to pause, resume, stop or destroy the main screen after it opens an item, such as a reload that fails once the ad has shown. I want tests to reach the real main screen through the launcher and still drive its lifecycle.

Right now the test helper Screens has `open`. It builds the activity that an intent names, and while that activity starts another one, it follows along and returns whichever Activity it ends on. That suits tests that only check what is on screen. But it throws away the controller, so a test cannot call pause, resume, stop or destroy on MainTabActivity. The new tests in DanceAppTest need exactly that: they pause and resume after the ad opens an item, and they destroy screens that sit behind the item they opened.

So I'll add a helper that starts the package's launch intent through `open`. It then takes the next started intent from the launcher and builds MainTabActivity from it with `Robolectric.buildActivity(...).setup()`, handing back the ActivityController. I'm reusing `open` for the launcher step so the route stays the one the host takes. I'm not hard-coding an intent for MainTabActivity. The helper assumes the launcher's next started activity is the main screen, and tests that call it should fail fast if that intent is null. MainTabActivity has to be imported into Screens, along with ActivityController.